Comparing two ServerItemInfo entries crashes with a NullPointerException when the other entry has no path or no name set. This can happen for partially filled server entries. The comparison should treat two missing paths, or two missing names, as equal and a missing value against a present one as different, and it should never throw.

Right now isSameServerInfo calls o.mPath.equals(mPath) and o.mName.equals(mName) directly. If the other object's mPath or mName is null, that call throws. The rest of the method already guards mFolderName, mUserName and mPassword, so path and name are the only fields that can fail this way. I'll make path and name null-aware. If o's field is null, the fields match only when this object's field is also null; otherwise I use equals as before.

I considered copying the folder, user and password pattern, which also treats an empty string like null. I'm not doing that. Path and name are identity fields, and treating "" as equal to null would change which entries count as the same. Objects.equals would work too, but it needs API level 19 on Android, and I'm not sure what level this project targets, so I'll write the ternary inline. Tests should cover: both paths null gives true, one side null gives false with no exception, the same cases for name, and non-null values behaving exactly as they do now.